The parameter of getUploadPhotoExtras is named decodedOtherReason, which suggests a decoding step that this method never performs. The reader is left wondering what was decoded. It should carry a plain, accurate name so the upload path reads clearly. Behaviour must not change.

getUploadPhotoExtras takes a string called decodedOtherReason. When the selected meal has targets, it uses that string as reasonNotMetTargetText if it is non-null. Otherwise it falls back to the checked radio text from binding.reasonChoice. Nothing in this method decodes anything, so the "decoded" prefix is misleading and probably left over from wherever callers build the value. Renaming it to otherReason says what it is: a free-text reason that overrides the radio choice. This is a local parameter, so no caller changes. The null check and the fallback stay exactly as they are.

The same cleanup fits other unclear names in the project. The milestone listener's parameter "no" becomes "milestone". In the milestones list, the copy of completed milestones called controlGroup becomes listedMilestones, which matches its comment about the highlighted item being removed from the listed ones. These are pure renames, so no new test is needed. Existing tests should still show that a non-null other reason wins over the radio text and that a null one falls back to it.